Several test classes each keep their own private helper for counting how many dialogs currently show a given message. The copies differ slightly: one filters by screen, one does not, and both assume every shown dialog is an AlertDialog. I want one shared counting helper in the common test base, matching exactly what waitForDialog considers a match, so tests count dialogs consistently.

Today waitForDialog in AppTestSupport has its own inline condition: the dialog is an AlertDialog, it is showing, its base context is the given screen (any screen when it is null), and its message matches. HailDriverTest and MainMenuTest each define a private showing method that repeats part of this. Both cast every shown dialog to AlertDialog with no instanceof check, so a different kind of dialog would make them throw. The MainMenuTest copy also ignores the screen completely. Three slightly different definitions of "this dialog is showing" can drift apart.

I will move the condition into one private static predicate, shows, and have waitForDialog use it. Beside it I add a public static showing(message, screen) that counts the matches, where null means any screen, like waitForDialog. Then both private copies go away. HailDriverTest keeps its current call shape. MainMenuTest passes null to keep its any-screen meaning. The existing asserts, such as the single cancellation dialog in MainMenuTest, should pass unchanged. With the instanceof check, non-alert dialogs are now skipped instead of causing a failure.